Across the SDK's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ViewPager or WhorlView. These casts are redundant now that the lookup infers its type from the assignment, and they add noise and lint warnings. I want the casts gone throughout, with no change in behaviour.

In this activity, initUI assigns whorlView, linearViewPager and tv_walletAmount through findViewById with casts like (WhorlView) and (TextView). setCoinViewPager does the same for its local TabLayout and ViewPager. Since findViewById is generic and returns whatever type the assignment target declares, those casts add nothing. Inference still hands each field or local its declared type, and a wrong layout id still fails at runtime the way it does today. I'm dropping the casts and leaving the assignments as they are. The same cleanup is needed in the sibling wallet screen, BelmevikDashboard, TransferActivity, AllTimeWinnerFragment and probably other classes, including lookups on inflated views like tab1.findViewById and rootView.findViewById.

There is one edge case. Where the result is passed straight into a method taking a broader type, nothing in the context pins the type. That is why I'm keeping the (ImageView) casts inside the GlideHelper.setImageDrawable calls, since GlideHelper's parameter type still needs a look. Nothing else moves: the try block around the adapter, the "%.2f" formatting and the referral balance logic stay untouched. The only check needed is that the project compiles and that these screens still inflate and bind their views as before.